The link/point id type used across the network model is being renamed to ChannelKey, and the other model classes (Link, RadioNode, LinkCandidate, NetworkMap) already take the new type. NetworkCore still exposes and builds the old type, so it no longer fits them. Callers of NetworkCore need its maps and link candidates keyed by ChannelKey so that lookups and construction keep working.

Today NetworkCore keeps a map from LinkId to Link (named points) and a map from RadioNodeId to RadioNode (named links). Its getter returns the first map under that key type. When it builds LinkCandidates from the radio nodes, it makes the candidate id with new LinkId from the node id's int value. The id class itself is becoming ChannelKey. Link.getId, RadioNode's first and second points, and LinkCandidate's constructor now use ChannelKey, so this file has to follow. Java has no type alias, and keeping both classes would not work. The id class's equals checks its own class, so an old id and a new id with the same value would never match as map keys.

I am only changing types here. The candidate id still reuses the node's int value, and the length and type logic stay as they are. The swapped naming of the points and links fields is unclear, but I am leaving it. A test should check that a point can be looked up with a ChannelKey built from its value, and that each candidate's id equals the ChannelKey made from its node id.